SortComparator.compare carries redundant local copies. It shadows the mode and reference fields and reads the target ratio twice. This clutters the closest-ratio comparison and makes it harder to follow. I want compare tidied so it reads cleanly, with sort order staying exactly the same.

Right now compare starts by copying this.mode and this.reference into locals of the same name. In the ratio case it also calls target.floatValue() twice, storing the results as targetValue and targetValue2. Both values are the same, so the second read adds nothing but noise. Shadowing the fields invites confusion about which one is in play. Neither field appears to be reassigned inside compare, so reading the fields directly behaves identically. I'm dropping the shadowing locals and reusing targetValue for the second score.

The swapped Float.compare arguments have to stay as they are. Swapping them is what puts the ratio closest to the target first. The comment's 16/9 example (2/1 before 4/3) is a good case for a test. A test should also pin down the ordering for modes 0 and default, to confirm the refactor changes no results. That includes a ratio exactly equal to the target, which should score 1.